The result screens under transactions (terrorism victims, electoral census, municipalities history, legal residence and others) call the shared accessibility and date helpers as extension functions. They also set the status bar through a colour helper that takes an extra boolean. The shared commons and extension helpers are being reshaped, so these fragments need to follow the new calling style and keep compiling. Nothing the user sees should change: the same bright-gray status bar, the same "last update date" stamp, the same screen-reader headings and dialog hints. A mismatch here either breaks the build or quietly loses accessibility cues.

Today TerrorismVictimsResultFragment imports `AccessibilityUtils.setAsHeading` and `DateUtils.toLargeDateAndTime` as member extensions. It calls them on their receivers. `consultationDateString` is a getter that formats `Calendar.getInstance().time` with `context` on every read, so each header update gets a fresh timestamp. `initAccessibility` marks `header.tvDescription`, `rightTypeLabel` and `stateLabel` as headings. When an activity is available, `changeStatusBarColor(R.color.static_bright_gray, false)` runs and the navigation bar is hidden. The electoral census, municipalities history and legal residence fragments follow the same pattern, and the first two also use `willOpenDialog` on a string.

The commons helpers are moving to being called through their owning objects, with the former receiver passed as the first argument. The status bar helper is being replaced by `statusBarColorRes`, which takes only the colour resource. I am updating every call site mechanically and not adding local wrappers or keeping the old extension imports alive. Each fragment then reads the same way. A grep for the old names should come back empty once every file is done, which tells me none were missed. Importing the objects themselves, `AccessibilityUtils` and `DateUtils`, keeps the import lists short and makes the helper's origin obvious where it is called.

Some behaviour must carry over exactly. The date call still receives the possibly-null `context` here and in ElectoralCensusFragment, and `requireContext()` in LegalResidenceFragment. I keep each as it is and do not tighten or loosen it, and I still need to check that the new `toLargeDateAndTime` parameter accepts a nullable context. The getter stays a getter, so the timestamp is still rebuilt on each read. The status bar call drops the `false` argument. I need to look at `statusBarColorRes` to confirm its behaviour matches what `false` selected before, because a mismatch there would change how the status bar looks without any compile error. The same check applies to `willOpenDialog`: its output string must be unchanged.

Other fragments that use these helpers must move at the same time, or the module will not compile. Tests should pin down three things. The header text is "last update date: " followed by the formatted current time. The labels named above are exposed as accessibility headings. The info image description still carries the dialog hint where `willOpenDialog` is applied. A check that the status bar resolves to `static_bright_gray` on entering the screen would catch any drift from the dropped boolean.